The adapters and screens that build asset paths and CDN URLs, starting with FilterAdapter2's splash masks, call an oddly named helper, android.support.v4.media.a_2.f, just to start a string. That ties image-loading code to an unrelated media support package and makes it hard to see what path or URL is being built. The strings should be built in a plain, self-explanatory way while staying exactly the same: the same bundled lookups, the same CDN fetches and the same download behaviour. This makes the code easier to read and maintain.

In FilterAdapter2 every path and URL starts with a call to android.support.v4.media.a_2.f with a literal prefix, then chains append and toString. In the bind method j, "/splash/" plus the entry's name goes to BitmapUtils.loadAssetBitmap. If that returns null, the CDN splash base plus the name is handed to ImageLoader and the download icon is shown. In the click handler, "splash/" plus name and "splash/" plus url go to StickerLoader.loadStickerBitmap. If both come back non-null they are used. Otherwise a download task is started with two CDN URLs, one built from name and one from url, and when it finishes the same two "splash/" paths are loaded again. The purpose of a_2.f is unclear from its name. The chaining shows it returns something with append and toString, probably a StringBuilder seeded with the prefix.

What is wrong is readability and an odd dependency. A reader has to trust an opaquely named method in a media support package to understand how an image path is formed. The same helper is called in several other adapters for drip, neon, shape, frame and template icons, and in TemplateBgActivity, so it spreads through all the asset-loading code.

I will replace each a_2.f(prefix) call with new StringBuilder(prefix) and keep the rest of each chain as it is. I could use plain concatenation with + or String.format in FilterAdapter2. But the other files pass the seeded builder straight into InAppUtils.appendAll, and TemplateBgActivity passes it into a_2.e, which clearly take a builder. A direct StringBuilder keeps every call site the same shape and the same type in all those files. A shared path-building helper would be tidier later, but it would change how call sites look, and this task is only about making the existing construction plain.

The main risk is changing a string without noticing. The prefixes differ on purpose: j uses "/splash/" with a leading slash for loadAssetBitmap, while the click path uses "splash/" without one for StickerLoader. Both must survive exactly. The second sticker bitmap is keyed on the entry's url field, not its name, in both the first load and the post-download reload, and the second CDN URL uses url too. Mixing those up would silently load the wrong frame. If name or url is null, append writes "null" into the string. That is presumably what happens today as well, so it stays the same. The clamp of selectedIndex to items.size() - 1 happens before the lookups and is untouched.

Beyond this file, I replace the same helper in the drip/neon adapter, ResourceAdapter3, TemplateCategoryAdapter and TemplateBgActivity, keeping every literal and suffix (".webp", ".png", "_f.png", "_b.png") as it is. TemplateBgActivity still calls a_2.e, so its import stays. In files where f was the only use, the a_2 reference or import may become unused, and I still need to check each file for that. I also need to search the rest of the project for remaining a_2.f callers before deciding whether anything else depends on the helper.

A test should pin down the exact strings. For an entry with a known name and url, j should ask loadAssetBitmap for "/splash/" plus the name, and when that is null it should request the CDN splash base plus the name and show the download icon. The click path should ask StickerLoader for "splash/" plus the name and "splash/" plus the url. When either is missing, the download task should get the two CDN URLs in name-then-url order. Similar checks for the drip ".webp" and ".png" paths and the shape and frame paths would catch any prefix or suffix slip in the other adapters.